Several activities and fragments use unclear local variable names, such as transductDetails for the leg's transit details, routeTransitDetails_, a bare d for a date, and rt for an iterator. They make the code harder to read and review. Rename them so each name says what the variable holds, with no change in behaviour.

In the driver crowd-sourcing code, the local holding the recommended transit details of the leg at legIndex is called transductDetails. That word does not describe anything here. It is probably a typo for "transit". The variable is read only once, to get the first agency's id for "agencyId". I'll rename it to transitDetails, which matches its type, RouteTransitDetails_DTO, and the getter it comes from. I'm renaming rather than inlining the call chain, because a named local keeps the long expression readable. It also keeps the comment about the first agency attached to a clear name.

The same cleanup applies elsewhere. In ReturnOptionsActivity, routeTransitDetails_ becomes legTransitDetails. In TicketFragment, d becomes validUntil and the iterator rt becomes iterator. These are pure renames. The JSON keys, the truncation of the rating to an int, and all control flow stay the same. No new test is needed beyond the existing build. A check that the crowd-sourcing JSON still holds the same fields would pin that down.